When the test helper that simulates a fresh app process runs between tests, it leaves EventBus subscribers from earlier tests' screens registered. Their home tabs can still react to events and refresh the shared top-nav version, so a later test does not see what a newly started process would. The reset should give each simulated process start a clean event bus, so later tests see true cold-start state.

Today the reset in StartFlow clears a reflected cache, blanks UrlConstants.topNavVersion, and then works around a single EventBus symptom. It reaches into EventBus.getDefault()'s mainThreadPoster, sets handlerActive to false and nulls the poster queue's head and tail, because the looper reset between tests dropped the message the poster was waiting on. That handles the stuck poster but leaves the same bus instance alive, with every subscriber the earlier tests' activities and fragments registered. A home tab from an earlier test can still receive an event and write the shared nav version after it has been set to "", so the "new process" is not new.

Patching more fields, such as the subscription maps, would chase internals one at a time. A real new process simply has no default bus yet, so I set EventBus's static defaultInstance to null by reflection. The next getDefault() then builds a fresh bus with an empty subscriber table and a fresh main-thread poster, which also covers the old poster problem. The field and setField helpers have no other callers left, so they go. Anything that kept a direct reference to the old bus instead of calling getDefault() would miss this, and that probably needs a look. A test should check that after the reset no subscriber from an earlier screen receives a posted event and that topNavVersion stays empty until the new app sets it.